WineDetailObserver2 imports ContextCompat under the misleading alias ColorResolver. The alias is used to load a drawable, not to resolve a colour, so the code reads wrong and confuses anyone maintaining it. The class should refer to ContextCompat by its real name.

Right now the file imports androidx.core.content.ContextCompat as ColorResolver. The one use in this part of the file is ColorResolver.getDrawable(ctx, R.drawable.ic_search), which sets the app bar icon when the results loading view fades out and the "choose a dish" prompt appears. The alias suggests colour handling, but the call fetches a drawable. A reader could easily think this is some project-specific colour helper rather than the standard AndroidX class. The fix is to drop the alias and write ContextCompat.getDrawable directly. Behaviour stays the same, because it is the same class and the same method.

I still need to check the rest of the file for any other ColorResolver references and rename each one. Otherwise the build breaks once the alias import is gone. Other files may use the same alias and should probably get the same cleanup. No new test is needed beyond confirming that the project compiles and the icon still loads.